The splash agreement dialog looks up its views as generic View and then casts them to TextView. The same redundant-cast noise appears in other screens too. It makes the code harder to read and trips lint, so it should be cleaned up without changing what the screens do.

In SplashActivity the dialog's content text, cancel button and confirm button are fetched with findViewById<View>(...) and then cast with "as TextView". The generic parameter already lets findViewById return the right type, so the cast is a pointless extra step. I'll ask for TextView directly. After that, the android.view.View import is no longer used and should go. Behaviour stays the same. If an id turned out not to be a TextView, the failure would probably move from the explicit cast to inside the generic call. It would still fail at runtime either way.

I'm doing the same sweep elsewhere. In several screens, "as CharSequence" is used on String arguments to QMUIDialog's setMessage, including a comment saying the cast picks the CharSequence overload. I'll drop those casts, which assumes setMessage still resolves without them, so compilation is the check there. The LearningNotesBean.Data casts on adapter items also go, which relies on the adapter being typed to that class. No new test is needed. Building the project and opening each dialog should show they behave as before.